When the checking-in statistics screen is recreated by the system, for example after the process is killed in the background, the fragment manager restores the previous private and team statistics fragments. The activity then adds fresh ones on top of them. The restored copies are never hidden or managed, so they stay visible behind or over the new ones. The result is overlapping or duplicated statistics and tab switching that looks broken. After recreation the screen should look and behave exactly as on a first launch, with one fragment per tab and correct show/hide switching.

In initData the activity takes the support fragment manager and calls tabPrivate. If type is 2 it then does further tab setup. tabPrivate and the team tab method check whether their field (privateStatisticsFragment, teamStatisticsFragment) is null. If it is, they create a new fragment and add it to the frame layout; otherwise they show the existing one. hideAll presumably hides only the fragments held in those fields. After a system recreation the fields start out null, but the fragment manager has already restored the old instances into the container. So a second pair gets added, and the restored pair is never hidden because nothing references it. That is the overlap.

One option is to look the restored fragments up and assign them back to the fields. I would rather not. The fields carry setup done at creation, such as setDate(year, month, day) when type is 2, and the activity decides which tab is shown. Rebinding would mean re-applying that state and working out visibility. Removing the restored fragments and rebuilding from scratch is simpler, and it matches the behaviour of a cold start. To find them I need stable tags. So I add a tag for each tab, pass it to both transaction.add calls, and use findFragmentByTag at the start of initData, after fragmentManager is assigned and before tabPrivate runs. If either tag is found, I remove it in one transaction and commit.

Fragments restored from an older state that was saved before tags existed won't be found by tag. That only matters across an app update, and I accept it. The removal commit and the later add commit run in order on the same manager, so the new fragments end up the only ones present. A test should rotate the screen or force a recreation, then check the framelayout holds exactly one fragment per created tab, and that switching tabs shows only the selected one. For type 2 it should also check that the private fragment still gets its date.